The detail screen's setup code, along with the drug list adapter and the main screen, still casts every result of findViewById explicitly, for example (LinearLayout) and (TextView). The platform's findViewById is generic and infers the target type, so the casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups should be written without the casts, with no change to which views are bound or how the screens behave. The goal is clearer code that follows current Android conventions.

Right now the view-binding block in DetailActivity fetches nine LinearLayouts (layoutAbout through layoutParent) and nine TextViews (tvAbout through tvParent), and it casts each one explicitly. The same pattern appears for holder.tvName in Drug_Adapter and for the local lvDrug in MainActivity. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that the IDE marks as redundant. Nothing is broken. The need is only readability and quieter lint.

The fix is simply to drop the casts and keep each assignment otherwise the same, with the same IDs and the same fields. I am not switching to view binding or any other binding approach, even though the long run of repetitive lookups suggests it. That would change layouts, build configuration and field declarations, which is far beyond a cleanup. Type inference only works where there is a target type. All of these are assignments to typed fields or to a typed local, so inference applies cleanly. Casts used inside an expression, such as a chained method call on the result, would still be needed. I need to check that I am not touching any of those. The (Drug) cast on getItem in MainActivity is a different case: getItem returns Object, so that cast must stay.

This relies on the project compiling against a generic findViewById, which I should confirm in the build configuration before removing casts across files. The runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. The existing flows are enough: opening the detail screen, listing drugs and tapping an item should all behave exactly as before, and the build should compile without warnings for these lines.